The About screen test currently opens the screen without the Nearby Bluetooth permissions and with a placeholder back callback. It should instead open the screen the way the app really does, with BLUETOOTH_SCAN and BLUETOOTH_CONNECT granted and the real back-navigation action wired in. Otherwise the test may land somewhere else or miss breakage in the back handler.

Right now `showAbout` launches a `ComponentActivity` and composes `AboutScreen` with an inline lambda that returns null as the back action. It grants no permissions. In the app, the screen is reached with the Nearby permissions already held, and without them the flow opens the landing page instead. So the test should grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` through Robolectric's `shadowOf(phone.app).grantPermissions` before launching. That keeps it on the About screen.

For the back argument I'll pass a real `PopBackStackAction` rather than a stub. Because `AboutScreen` expects an `E6.Function0`-style callback, `PopBackStackAction` (and `RetryAction` alongside it) needs to implement `E6.a_2`, with its body moved from `invoke` to `c`. The purpose of that interface name is unclear. I'll construct it with a null controller, since rendering the screen probably doesn't call it. The landing-page tests should also assert that "My tags" shows once the consent prompt is dismissed.